The room management screen builds its list spacing through opaque, short-named calls, `com.blankj.utilcode.util.o` and `com.jude.easyrecyclerview.d.b_2`. They are unreadable and tie the code to unclear internals. Spacing between rooms should come from the libraries' readable public names, with the same 1dp gap.

In RoomManagementActivity the recycler view gets its item decoration from `new com.jude.easyrecyclerview.d.b_2(o.a(1.0F))`, with `o` imported from the blankj utilcode package. I can't tell from these names what the call does. From context it probably adds a space decoration sized by converting 1dp to pixels. The same pattern shows up in other activities using the same libraries, and they are being moved to `SpaceDecoration` and `SizeUtils.dp2px`. I'll do the same here so the screens stay consistent. I'm choosing the libraries' public names over writing a custom ItemDecoration because the rest of the code already depends on these libraries.

The edit swaps the `o` import for `SizeUtils` and `SpaceDecoration`, then replaces the decoration line. The 1.0F value stays the same, and so does the order: adapter first, then decoration, then layout manager. The adapter, presenter setup and onResume flow are untouched. Nothing else in this file appears to use `o`, but I'll check before removing the import. A check should confirm the screen compiles and that the room list still has a 1dp gap.